In the collage screen, two things are wrong. Saved or shared collages include each slot's menu button baked into the picture. Choosing NEXT in the photo picker with nothing checked leads into a broken collage screen. Instead, that empty choice should be reported to the user and the screen should close.

Right now initLoadingPhotoChoiceDone asks OverlayList.getListCollage for a layout sized to listBitmap.size() and calls setLayout on its first entry. With an empty list that layout request makes no sense. I'll check the empty list first. I'll pass null to addImageBitmap, which probably raises the "can't use this photo" toast. Then I'll finish and return. Reusing that existing path keeps the message the same as for other unusable photos. The test should assert isFinishing and exactly one toast.

For the menus, the capture is done by the inherited combinProgress. Hiding the buttons there would affect every subclass. So I'll override it here: set every SlotImg menu in curentLayout to INVISIBLE, call super, then set them back to VISIBLE. INVISIBLE keeps the layout from shifting, where GONE might. The test needs native graphics. It should compare the saved pixel at the menu's centre against the mirrored point in the slot, and confirm the menu is shown again afterwards.